The feet cleaning scene picks its textures out of the common and feet-cleaning sprite sheets by bare index numbers: the background, the back and forward buttons, the towel, the nail cleaner and the dirt spots. Nobody can tell which image a number means without opening the sheet, and if the sheet is repacked in a different order the scene quietly shows the wrong pictures. The scene should name each image it uses, the same way the teeth cleaning scene is being reworked. The towel's rubbing counter should also get a name that says what it tracks.

Right now the scene builds these sprites from `rm.mCommonResourcesTextureRegionLibrary` or `rm.mFeetCleaningSceneTextureRegionLibrary` using literal indices. It uses 2 for the background, 0 for the back button and 5 for the forward button. It uses 2 for the nail cleaner, 1 for the towel and 0 for all seven dirt sprites. Those numbers are positions inside a texture-packer sheet. Nothing in this file ties them to an image, so a reader has to trust the call sites. If the sheet is regenerated and its order changes, the scene still compiles and runs but draws the wrong picture, and nothing warns anyone.

The packer also has id holder classes for these sheets, `common_resources` and `feet_cleaning_scene` under the `packerids` package, with a named id for each region. I import both and swap each literal for the id that names the image I mean:
- `BG_DEFAULT_ID` for the background.
- `BACK_BTN_03_ID` and `FORWARD_BTN_03_ID` for the navigation arrows.
- `HANDWITHTOWEL_03_ID` for the towel.
- `NAILCLEANER_03_ID` for the cleaner.
- `DIRT_03_ID` for the seven dirt sprites.

Another option would be private constants at the top of this scene. That would only move the magic numbers and still break when the sheet is repacked. Using the packer's own ids keeps the names in step with the sheet and matches what the teeth cleaning scene is getting in the same pass. That scene also swaps its literals for `common_resources` ids and drops its unused texture-packer region import.

The second part is naming. `towelTestAlpha` is not an alpha and is never applied to a sprite. It is the towel's rubbing progress, exactly as the comment above the field says. It starts at 0 in the load path and gains 0.008f on each move event the towel makes inside the foot's bounds, and once it is at least 1 the stars play. I rename it to `towelProgress` everywhere it is touched: the declaration, the reset in the load path, the `>=1` check and the increment. The increment, the threshold and the bounds test stay exactly as they are, so the pacing the comment describes, about 125 move events over the foot, is unchanged. This is only a rename, not a tuning change.

The main risk is an id that does not resolve to the region the old literal picked. Before trusting the swap I need to confirm the id values:
- `BG_DEFAULT_ID` should be 2, `BACK_BTN_03_ID` 0 and `FORWARD_BTN_03_ID` 5 in the common sheet.
- `DIRT_03_ID` should be 0, `HANDWITHTOWEL_03_ID` 1 and `NAILCLEANER_03_ID` 2 in the feet sheet.

If any of them differs, then either the old literal was already wrong or the sheet has drifted, and I want to know which before I continue. I also need to check that the libraries in the resource manager are loaded from the same packer files those id classes describe. The rest of the scene needs a look for any other bare index into these two libraries that this pass might miss.

For verification, a check that resolves each named id against the loaded libraries and compares the result with the regions the old indices returned would pin down that nothing visual moved. On a device, I load the scene for each pet and confirm three things. The background, both buttons, the towel, the cleaner and all seven dirt spots look as before. Rubbing the towel on the foot still triggers the star animation after roughly the same amount of movement. The stars play only once.